PeopleViewModel's state pipeline is hard to read and maintain. Its flow types and helpers have short, unclear names such as d0_2, j0_2, T_2, e0_2, m0_2 and b0_2, and its fetcher is typed as PersonInfoFetcher, while the sibling view models (Home, Connect, WatchList) are moving to the standard kotlinx coroutines flow API and the app.* repository types. I want PeopleViewModel to be expressed the same readable way. Its behaviour must stay the same: uiState starts at PersonLoader.INITIAL, fills in once the person info fetch emits, and sharing stops 5000 ms after the last collector leaves.

Today uiState is typed as d0_2. It is built by a call to j0_2.u over a T_2 wrapper (with a stray 4) around an e0_2 that wraps PersonInfoLambda. The scope comes from b0_2.j(this), and the sharing policy from m0_2.a(5000L, 2). The comment above the call says what it is meant to be: a state flow seeded with PersonLoader.INITIAL, with sharing stopped 5000 ms after the last collector leaves. That reads as a flow builder turned into a StateFlow in the view model's scope, with a while-subscribed policy. The other view models are moving to StateFlow, FlowKt, SharingStarted and ViewModelKt, so this class should match them.

I'll declare uiState as StateFlow. I'll build it as FlowKt.flow around the same PersonInfoLambda, and pass that through FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping PersonLoader.INITIAL as the initial value. I read the m0_2.a(5000L, 2) call as defaults-mask form, so the second argument, replay expiration, falls back to its default of Long.MAX_VALUE. I'll spell it out rather than rely on an overload. The T_2 wrapper with its 4 is unclear to me. I'm treating it as an intermediate step that doesn't change emissions, and that needs a look if anything downstream depended on it.

The constructor's fetcher parameter changes from PersonInfoFetcher to app.movies.RepositoryHolderA. PersonInfoLambda must accept that type, and the DI bindings that construct this view model must follow. Both still need checking. A test should pin down three things: the first value seen is PersonLoader.INITIAL; the fetched person info then replaces it; and the upstream is cancelled only after 5000 ms with no subscribers, so a quick resubscribe does not refetch.